The dismissible-dialog content wrapper still types its composer parameter and its two button slots with opaque, unclear types, and recomposition flags go through an unreadable helper. It should use the standard Compose runtime types and the project's readable changed-flags helper, so the code is understandable and consistent with the rest of the screens.

Today DismissDialogContent holds confirmButton and dismissButton as W.d_2, implements Function2 over O.o?, and on invoke forwards everything to Dialogs.dismissibleDialog, passing changed or 1 through O.b_2.y. The behaviour is right, with bit 1 set to mark a recompose call, but none of those names tell a reader what they are. Sibling wrappers such as AlertDialogContent, NavHostLambda and NavigationLambda are being moved to Composer, ComposableLambda and RuntimeHelpers.updateChangedFlags in the same pass, so this class should match them.

I keep the nullable Composer? on invoke, as the old O.o? was nullable, unlike AlertDialogContent. I leave a1.r_2 for modifier alone because I have not confirmed what it maps to. Dialogs.dismissibleDialog's signature probably needs the same types, which I still need to check. A test should confirm that invoke passes the changed value with bit 1 set and hands the composer through unchanged.